LeagueRepository.load and LeagueDao.getLeagues are hard to read because their locals have one-letter names: w for the writable database, e for each upcoming event, and c for the query cursor. A reader has to trace back to the declarations to know what each one holds. This matters most in the transaction block, where a single letter recurs in every statement. The locals should carry descriptive names that say what they are. Behaviour must stay exactly as it is: the same tables, rows, column values, conflict handling, transaction boundaries and league order.

Today load() fetches the Colombian soccer leagues, then fetches the upcoming events for each league. It opens a transaction on the writable database, clears the matches and leagues tables, and inserts every league and its events with CONFLICT_REPLACE. It marks the transaction successful and ends it in a finally block. All of that goes through a local called w, and the event loop variable is e. In LeagueDao, getLeagues reads name and badge ordered by rowid through a cursor called c. Nothing here is broken. The need is only readability, and the same kind of renaming is going on elsewhere in the codebase.

I'm renaming w to database, e to event and c to cursor. I chose database over something shorter like dbw because the class already holds db, which is the AppDatabase helper. database reads clearly as the SQLiteDatabase obtained from it without clashing with db. event matches the JSON arrays fetched under the "events" key, and cursor is the natural name for what rawQuery returns. I'm leaving i and league alone. i is a conventional index into events, and league is already descriptive. This is a pure rename, so no call, argument order, key string or conflict mode changes. The renamed locals are block-local, so no callers need to change.

The edge case to watch is shadowing. Inside the ContentValues apply blocks and the List builder lambda, the new names must not hide some other member. database, event and cursor don't appear to collide with anything in those scopes, though I'd confirm that on the whole class. A test should pin down that after load() the leagues table holds the fetched leagues in service order, and that matches carry the league name, teams, date and time. It should also check that getLeagues returns them in the same order with their badges.